On the player's transfer status screen during a private auction, the offer breakdown should show the offer the slider starts at as soon as the screen opens, in the app's usual money format. It should not wait until the user moves the slider. Otherwise the first figure the user sees does not match the slider.

The private-auction path in the test opens the status screen and waits for the private-auction status text. It then sets seekBar1 to 1500000, enters a message and submits. It never looks at text_count before the slider is moved. The breakdown is probably filled only from the seek bar's change callback, so on first display it may be blank or stale. The fix in the screen code is to fill the breakdown once from the slider's starting progress when the screen is set up. That still needs a look where the seek bar is initialised.

The test should pin down the opening state. It reads the starting value from getProgress() and does not hard-code a number, so the check survives changes to the fixture's price limits. It formats that value with AndroidUtils.INSTANCE.getDecimalFormat(), the same formatter the screen probably uses, so grouping separators match whatever the locale is. I assert only that the text starts with "Offer ", the formatted number and "$", because the rest of the breakdown may carry more parts. This needs the AndroidUtils import.